When an outpost waypoint carries both reward items and quests, its tooltip loses the reward items, because the quest names replace them. Both should be kept on the marker so the tooltip can list the rewards and the quests together.

OutpostMarker keeps one untyped `entries` list. It holds reward items (SlotEntry) or quest names, but never both. In MapWaypointsPacket, both outpost branches first set the reward items and then, if quests follow, call `setEntries` again with the quest names. That second call overwrites the rewards, and a comment there even admits the overwrite. The descriptions and icons already have their own lists, so the quest names are the only data that share a slot with something else.

I'll give the quest names their own `List<String>` field, defaulting to an empty list like the others, with a setter and getter. `entries` becomes reward-items only, and I'll update the class and setter docs to match. Both packet branches then set quest names through the new setter. Anything that reads quest names from `getEntries()`, such as the tooltip renderer, probably needs checking and moving to the new getter. The test should decode a marker with one reward and one quest and check that `getEntries()` and `getQuestNames()` both come back. It should also check that a quest-only marker exposes its names through the new getter.